The fragments reach stored per-user values (coordinates, the sign-in flag, auto-login, payment trade numbers) through several differently named helpers: preferences(), prefs(), getStore(), getPrefs(). That makes the code hard to read and easy to get wrong. The goal is for every fragment to use one accessor for this state. ExpressTaskListFragment should read its longitude and latitude and write its "sign" flag the same way the other fragments do. Keys, default values and behaviour stay the same.

In ExpressTaskListFragment the task list request reads "longitude" and "latitude" through preferences().getPref with an empty-string default. The detail JSON builds "latlng" from the same two calls joined by a comma, so with nothing stored it is just ",". After a successful sign-in the fragment writes "sign" = true through preferences().putPref. The sibling fragments are moving to a single getSession() accessor on the shared base, so this class has to follow. Otherwise it keeps calling a helper that is being phased out, and it may stop compiling once preferences() goes away.

The fix is a rename only. getSession().getPref and putPref keep the getPref/putPref signatures, so the keys, the "" defaults and the boolean write stay the same. I still need to check that the getSession() object on PackFragment really offers getPref and putPref with a Context first, and that it reads the same backing store. If it does not, coordinates saved earlier would come back empty. I am not adding a wrapper or alias for preferences(), because that would keep the duplicate names alive. A test should check three things: the request body carries the stored coordinates (or empty strings when none are stored), "latlng" has the form "lng,lat", and after sign-in "sign" reads back as true through the new accessor.